Server-supplied pricing settings, namely the message cost, the multi-message count and cost for the distance and time variants, and the video size tiers and costs, are stored in BasicInfo fields with names that have nothing to do with their content, such as maxAge, minHeight and minLikes. Anyone reading the multi-message screen, the send dialog or the video save dialog cannot tell which value is which, and misuse is easy. The fields should carry names that match the server keys they hold, with behaviour unchanged.

The multi-message fragment builds its two radio labels from BasicInfo fields. It shows the dist_var option only when maxAge is not 99999, is above zero, and minHeight is above zero, and the time_var option under the same test on maxHeight and minWeight. ServerMessageHandler shows what these fields really hold. maxAge comes from msg_multi_dist_var and minHeight from msg_multi_dist_var_cost, maxHeight and minWeight come from the time_var pair, and minAge is message_cost. The video fields follow the same pattern. So nothing is broken at runtime, but every reader has to keep this mapping in their head.

I'm renaming the fields after their server keys: messageCost, msgMultiDistVar, msgMultiDistVarCost, msgMultiTimeVar and msgMultiTimeVarCost, plus videoSizeMax, videoSizeRealMax, videoSize1–3 and videoCost1–3. I could add wrapper getters and leave the old fields in place, but that keeps two names for one value. The old names are probably unused in the real age, height or weight sense, though that still needs a grep before I drop them. I rename the declarations in BasicInfo and every use together. That covers the assignments in ServerMessageHandler, DialogSendMsg (range text, countPerMsg and costPerMsg, and the sendmsg notice), SaveVideoDialog's notice and its getCostText thresholds, and ActivityChat's only-first notice. Other uses may exist and still need a check.

Behaviour must stay exactly the same. The 99999 sentinel, the greater-than-zero checks, the order of the format arguments and the tier order in getCostText all carry over unchanged. A test should set the server keys through the handler, then check that the fragment shows or hides each radio with the same label text as before. It should also check that a 99999 count still hides its option.